The home screen list can produce row kinds 6 and 7 from some SearchResponse field combinations, but onCreateViewHolder only builds holders for kinds 0 to 5. Those rows then have no usable holder. They should show up as harmless empty rows, as kind 0 does.

HomeAdapter picks a row kind from which fields of each SearchResponse are set. The class doc says kinds 0 to 5 get a holder from onCreateViewHolder, and the switch there covers only those kinds. Kinds 6 and 7 fall through the switch with no holder assigned, so the adapter probably hands RecyclerView a null holder or crashes. Neither kind has a layout of its own or anything to bind, so the natural fit is the existing empty row: inflate R.layout.item_empty and wrap it in EmptyViewHolder, the same as kind 0. I'll add 6 and 7 as extra case labels next to 0. I won't add a separate branch or a default, because a default would also hide any future unknown kind.

HomeAdapter2 has the same switch over viewType, so it needs the same two cases and a short comment on why. I'll update the class doc here to say that 6 and 7 reuse the kind-0 row. The bind step should probably be checked so it does nothing for an EmptyViewHolder at those positions. A test should feed responses that map to kinds 6 and 7 and assert that both adapters return an EmptyViewHolder instead of failing.